The app's screens still render in the stock system typeface, not in the app's own font. The brand font file, Indian-WeissenhofGroteskMd.otf, ships under the assets' fonts folder, but nothing on screen uses it. The login screen, including its button and username field, should show text in that font, and future screens should get it without per-view work. This matters because the app's look should be consistent and match its design.

As far as I can tell, the login screen's views fall back to the platform default face. I could set a typeface on each TextView in code, pull in a font-wrapping library, or rely on font resources from the support library. Each of those spreads font handling across activities or adds a dependency. The simpler route is to load the asset font once at application start and put it in place of Typeface.SERIF. Layouts can then ask for the serif face, and every view that does so picks up the app's font.

Swapping a static framework field needs care. It probably has to happen before any activity inflates, so application startup is the right place. It also has to fail quietly and leave the system serif in place if the asset can't be loaded. The login layout's login_button and username then need to request the serif face. Other screens should get the same attribute, and I still need to look at which ones do. The new screenshot runner that launches the manifest's launcher activity under Robolectric gives a way to eyeball the result.

The test in LoginActivityTest should pin down two things. First, after the activity is set up, Typeface.SERIF really is the asset font: through ShadowLegacyTypeface its font description's family name is "fonts/Indian-WeissenhofGroteskMd.otf". Second, the button and the username field hold that exact Typeface instance, which I check with assertSame, not a look-alike.